The features screens (homepage, all-latest list and article detail) need a host activity that builds its object graph with Dagger. Today the all-latest state calculator and the feature list and detail use case implementations are module-internal, so that wiring cannot reach them. They should become usable from there.

CalculateNextStateFeaturesAllLatestImpl, GetFeatureListUseCaseImpl and GetFeatureDetailUseCaseImpl are all declared internal. The activity that will host the features screens extends BaseActivity and uses app-level types such as ZalteLixApplication and NetworkErrorUtils. It builds DaggerFeaturesActivityComponent. Probably some of that sits outside the module that declares these classes. In that case the component and its bindings can't name internal implementations. The simplest fix is to drop the internal modifier on these three classes. I considered keeping them internal and exposing binding modules from inside their own module, but that spreads the graph over more places than one component needs.

While I'm in the calculator, the call into getFeatureListUseCase uses the named argument pageSelect. The use case's parameter is now called page, so the call has to become page = page. I still need to confirm the interface declaration and its other callers use the new name. A test should check that calculating the next page passes the requested page through. It should also check that a null result, or null prior data, still merges as an empty list.